The contacts list crashes while it loads whenever a contact's profile_color is present but not a valid color string, for example a malformed hex value. Such contacts should get the same gray placeholder avatar color already used for missing or empty values, and the list should keep loading.

Right now, in ContactsListActivity, the contact parsing loop only guards profile_color with TextUtils.isEmpty. A missing or empty value gets #A9A9A9. Any other string goes straight into Color.parseColor. That method throws IllegalArgumentException for strings it can't parse, such as "#12" or "red-ish". Nothing catches it here, so one bad contact record breaks the whole load. Adding more pre-validation, like a regex for hex formats, would only duplicate what parseColor already accepts, and it would still miss cases such as named colors. Wrapping the call and falling back to gray on failure covers missing, empty and malformed values in one place. An empty string also fails inside parseColor, as far as I recall, so the isEmpty check becomes redundant and the TextUtils import can go. I catch RuntimeException rather than only IllegalArgumentException, in case parseColor reports other bad input differently.

A test should feed a contact with a valid color, one with a missing key, one with an empty string, and one with garbage. It should check that the first keeps its color, the other three get #A9A9A9, and no exception escapes.